Resolving a file path from a content URI crashes the app in two cases. One is a query result that lacks the requested column. The other is a Downloads document whose ID is not a plain number. In both cases the resolver should return no path instead of throwing, so callers can fall back gracefully.

Right now queryDataColumn calls getColumnIndexOrThrow on the cursor. When the provider answers but omits the column, that throws IllegalArgumentException. The downloads-documents branch passes the document ID through java.lang.Long.valueOf, and the comment there openly admits this throws when the ID is not numeric. Some download providers probably hand out non-numeric IDs, so the conversion fails with NumberFormatException and propagates to the caller. The function already returns nullable paths for other unresolved cases, so null is the natural signal here too.

I'll switch to getColumnIndex and return null on a negative index. I'll parse the ID with toLongOrNull and return null early if it fails. The cursor still closes in the finally block. I prefer this to wrapping everything in try/catch, because a broad catch would also hide real provider errors. Tests should check that a non-numeric downloads ID yields null, that a numeric ID still queries public_downloads, and that a cursor missing the column yields null.